On the accrued points history screen, scrolling to the bottom of the list can fire the next-page request more than once before the first one returns. The same page is then fetched twice, which risks duplicate entries and wasted calls. Only one next-page request should be outstanding at a time, and further scroll events should be ignored until it finishes.

Right now the scroll listener checks whether the last completely visible item position equals the adapter's item count minus one. If _TotalCnt is still greater than _Points.size(), it calls ShowProgress and RequestPointList(_CurrentPage+1). Nothing records that a request is already pending, so every further scroll callback at the bottom before the response arrives sends the same page again. The existing comment even says so.

I'll add a boolean field for the in-flight state. The listener returns early when it is set, and sets it just before requesting the next page. The response handler already has a spot, reached on both success and failure, where it stops the swipe spinner and hides the progress indicator. I'll clear the flag there so a failed request doesn't block paging for good. That seems simpler than comparing page numbers. I'll also update the comment. A test should simulate repeated bottom-reached scroll events and check that only one request goes out until the response, whether success or failure, comes back.